The list adapter always computes its diffs on the RecyclerView library's default background threads, no matter what. There is no way to choose where that work runs. Diffing should run on the adapter's own shared pool by default, and a caller such as a test or a screen with special needs should be able to supply a different executor when creating the adapter.

Today `MultiTypeListAdapter` builds its `AsyncListDiffer` lazily with the two-argument constructor, passing only the adapter and `diffCallback`. That constructor sets up its own `AsyncDifferConfig`, which picks the library's internal background executor. The file already imports `ThreadPoolExecutor`, `LinkedBlockingQueue` and `TimeUnit`, so there is probably a shared `executor` defined further down that the differ does not use; I still need to confirm how it is sized. To fix this I add a `backgroundExecutor` constructor parameter that defaults to that shared `executor`. I then build the differ from an `AdapterListUpdateCallback(this)` plus an `AsyncDifferConfig.Builder(diffCallback)` with `setBackgroundThreadExecutor(backgroundExecutor)`. That is the only route the library offers to swap the executor, and the update callback keeps the same dispatch behaviour the convenience constructor gives. The main-thread executor is not set, so results are still posted the library's default way.

The differ stays lazy, so the executor is captured when the adapter is built and used on the first submit. `DefaultItemCallback` has to be reachable from `app.home.list` for the default argument to resolve. It lives in its own class and compares items by equality. Existing call sites pass at most the callback, so they should compile unchanged. A test should construct the adapter with a counting or direct executor and check that a list submission runs its diff on that executor. A second test should check that the default path still uses the shared pool.